The payment repository still returns the in-house Flow2 type, and it calls helpers with unclear short names such as Intrinsics.i, Intrinsics.d, CollectionsKt.g1 and CollectionsKt.w. It builds every remote call through remoteFlow$default with numeric bitmasks. The PaymentApi interface and sibling repositories now expose kotlinx.coroutines.flow.Flow, so this class must follow or it will not satisfy the interface. I want it to return standard Flow, use the readable Kotlin standard-library helpers, and call remoteFlow with explicit arguments, while keeping each operation's behaviour and caching exactly as it is.

Right now every public method of PaymentRepository2 returns Flow2 from app.flow. The interface it implements, and the neighbouring PendingPaymentRepositoryImpl and QuasaLioRepositoryImpl, are moving to kotlinx.coroutines.flow.Flow. The class has to switch its import and every return type, or the overrides stop matching PaymentApi. That covers fetchPayments and the twelve remote operations: initiate, edit, change, create recurring, create standing order, submit transfer, fetchPaymentStatus, confirm, feedback, external initiate, receipt and cancel.

The helper calls are the second issue. Intrinsics.i is used for parameter checks next to calls that already use checkNotNullParameter. Intrinsics.d compares agreement ids in the standing-order update path, CollectionsKt.g1 copies the cached list, and CollectionsKt.w sizes the DTO list in fetchPayments. It is unclear why these short names are used. I will replace them with checkNotNullParameter, areEqual, toMutableList and collectionSizeOrDefault, which match how the calls are used here. toMutableList matters most. The comment notes that the EDIT index is found in cachedOrders and then applied to updatedOrders, so the copy must keep element order. toMutableList does keep it. I also cast standingOrdersCache.getData() to List<StandingOrderDto> so the typed loop over cachedOrders compiles without depending on a raw return type. The StringLookup.a(10833) argument stays untouched.

The third piece is the remoteFlow$default calls. Each passes false and null in the first two slots, plus a mask of 19, 3 or 27 and a trailing null. The comments explain that these masks mean some positional arguments are ignored in favour of remoteFlow's defaults. The sibling repositories now call remoteFlow directly with true, null, the suspend lambda, the mapper and a callback or null. I will follow that form rather than keep the default-mask path, because the masks are easy to misread and the comments above each call exist only to decode them.

The risky part is that writing the defaults out by hand assumes their values. Every mask sets bit 1, so the first argument was always defaulted. Passing true assumes that default is true, which the sibling files suggest but I still need to confirm in RemoteResponseMapper. Bit 2 is also set in every mask, so null for the second argument has to equal its default. Mask 19 and mask 27 set bit 16, so the explicit null callback must match the default there. sendInvoiceFeedback's mask 27 also defaults the mapper, so passing null for the mapper is right only if that default is null. If any default differs, the behaviour changes quietly, so I will check the remoteFlow signature before relying on this. The mask comments stay as they are for now. They still describe which arguments were defaulted before, and whether to reword them can wait.

Beyond this file, the PaymentApi interface, the other repositories and every caller that collects these flows need to agree on Flow. Any code that uses Flow2-specific operators probably needs a look. PendingPaymentRepositoryImpl also renames an API call to getPendingPayments, which belongs to that file and not this one.

Tests should pin down behaviour rather than types. fetchPayments should still emit an empty list when there is no cache and should write fetched orders back. A DELETE update should remove the matching order by element. An EDIT update should replace the order at the same index and leave the others in their original order. changeStandingOrder should still update the cache and editStandingOrder should leave it alone. The cache-clearing callbacks on submitTransfer, confirmDomesticPayment and downloadReceipt should still run. sendInvoiceFeedback should complete without a mapper.